The selector-form binding resolves its layout through a separate layout-id holder instead of the app's own generated resources. It also pulls HeaderView from a widget package that is being retired. Both should resolve like the other bindings in the package, so the data-binding mapper finds the layout and the header type matches the inflated view.

Right now SelectorFormBinding.bindInternal passes LayoutIds.selector_form, from a standalone resources class, to ViewDataBinding.bind. The mapper that turns layout ids into binding implementations keys on the app's R.layout values. If the two id sources ever differ, the bind step probably won't match, so the cast or the lookup fails. The binding also imports HeaderView from the core widgets package, while the header now lives under the portalonce widget package. The field type has to match what the layout actually inflates.

The fix is to import es.valrelor.passwordmanager.R, bind against R.layout.selector_form, drop the LayoutIds import, and switch the HeaderView import. I'm not adding another alias or indirection layer. The sibling bindings (ChangePasswordBinding, ForgetPasswordBinding, LayoutBinding, LinearTextBinding, ResetPasswordBinding) get the same treatment, so the whole package uses one id source. I still need to check whether the mapper handles selector_form, and whether anything else uses LayoutIds. A test should bind a view inflated from selector_form and assert it comes back as a SelectorFormBinding whose header field is the new HeaderView type.